GoPremiumState calls helpers with an unclear name, E7.k_2.f and E7.k_2.a, for its constructor null checks and in equals. Readers cannot tell from the call site that these are a parameter-name null check and a null-tolerant equality test. I want these calls to use the standard Kotlin runtime helpers, so the intent is obvious and matches the other app.premium and app.settings state classes, with behaviour unchanged.

Today the constructor passes each name first and the value second, as in E7.k_2.f("priceYearly", str), for priceYearly, priceMonthly and selectedPosition. equals compares the two price strings with E7.k_2.a, compares percentOffYearly and selectedPosition directly, and ends with E7.k_2.a(null, null), which returns true once everything else matches. I will switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am using the existing runtime helper rather than writing an Objects.equals or hand-rolled null check, because the sibling classes PremiumFeatureData and SettingState move to the same calls, and one convention reads better than several.

The main trap is argument order. The old f takes the name first, while checkNotNullParameter takes the value first and the name second. So every call has to be flipped, or the names end up being checked instead of the values. The final areEqual(null, null) needs an (Object) cast, probably so the call is not ambiguous between overloads. It must still evaluate to true. A test should check two things. First, building the state with a null price or null position fails and the failure names that parameter. Second, equals is still true for matching fields and false whenever any single field differs.